If a user taps submit in the login dialog and then closes the dialog before the server answers, the login does not finish properly. When the authorization result arrives, the success handler tries to reach the hosting screen through the dialog. The dialog is already gone, so the account info is not saved, the sync does not start, the sliding menu name does not update, and the user may not be marked as logged in. A failed login hits the same problem when it tries to show its error toast. Logging in should complete the same way whether or not the dialog is still open.

In the submit click handler, `AuthManager.authorize` takes an anonymous `GenericListener`. Its `onSuccess` calls `getActivity()` again and again: for the analytics event, for `getSharedPreferences("account_info", ...)`, for `SyncManager.fetch`, for the `EvneDorActivity` check and menu update, for the MixPanel event, for the user API calls and `UserInfoSaveListener`, and for `UserInfo.setLoggedIn`. `onError` uses it for the toast. These callbacks run after the network round trip. If the user dismisses the dialog in the meantime, the fragment is detached and `getActivity()` probably returns null. The first dereference, likely `getSharedPreferences`, would then throw, and the logged-in state never gets written.

The simplest fix is to take the activity once, at the moment submit is pressed, while the fragment is surely attached. I keep it in a final local named `activity` and use it everywhere inside both callbacks. I could instead check `isAdded()` in the callbacks and bail out, but that drops the login entirely when the user closes the dialog, which is the failure I'm trying to remove. Keeping the activity reference for the life of one request is acceptable. The `MaterialDialog` builder and the `authorize` call itself run synchronously while the fragment is attached, so they can keep calling `getActivity()`.

Some edge cases remain. `progress.dismiss()` and `dialogFragment.dismiss()` still run in the branch where `mFetchFinishedListener` is non-null. Dismissing a dialog that is already dismissed probably does nothing, but it still needs a look. `UserInfoSaveListener` gets the same captured activity along with `editTextPassword`, `dialogFragment` and `accountFragment`. I should check that it does not call into the detached fragment in a way that breaks. If the activity itself is destroyed, the captured reference is stale but not null. That is much rarer than a dismissed dialog, so I'm leaving it alone here.

The test should reproduce the user's action. After setting the password and clicking `button_submit`, call `login.dismiss()` before the response arrives. Then settle the app runner until the stored name becomes "Bob", and assert that `UserInfo.isLoggedIn(screen)` is true. That checks that the preferences were written and the logged-in flag was set even though the dialog was gone when the callback fired.